The search results screen builds its list adapter, its two item delegates and the background context for loading similar items through short identifiers whose meaning is unclear. Anyone reading or changing the screen has to guess what these objects are. The code should refer to the real adapter-delegate library types and the standard coroutine dispatcher so it reads plainly. Behaviour must stay exactly the same.

Right now `resultsAdapter` is built with `r4.d_2`, taking an `ItemDiffCallback` and two `s4.c_2` delegates. Each delegate gets a `ViewBindingFactory`, an `ItemTypeMatcher` and a binder. The similar-page load goes through `launchScoped(U6.K_2.a, LoadSimilarPage(...))`. These names say nothing. From the argument shapes, the adapter is an `AsyncListDifferDelegationAdapter` and the delegates are `DslViewBindingListAdapterDelegate` instances. Related code elsewhere already writes `Dispatchers.Default` where it used to write `U6.K_2.a`, and `Dispatchers.IO` where it used to write `K_2.b`. So `U6.K_2.a` is probably `Dispatchers.Default`. I'll add the library and `kotlinx.coroutines.Dispatchers` imports and swap the names in place.

This is a pure readability change, so the arguments, their order and `ViewBindingInflater.PRIMARY` stay the same. The one real risk is picking the wrong dispatcher. If the load moved to the main thread or to IO, its threading would change quietly, so I want the Default mapping confirmed and not just assumed. Sibling files need the same cleanup. A check should confirm that both item types still render and that `LoadSimilarPage` still calls `onLoaded` after running off the main thread.